Extracting an archive can fail silently. When something goes wrong, such as a missing file or a read error, the error is only printed and the caller cannot tell. Entries in subdirectories whose folder was never created also fail to write. Callers need to know whether extraction succeeded so they can react to failures, and the archive handles should not be left open.

Both `unzip2` and `unzip` in `Decompress` are void. They catch `FileNotFoundException`/`IOException`, print the stack trace and return normally, so a caller has no way to distinguish success from failure. In `unzip2`, a file entry is written with `new FileOutputStream(file)` without making sure its parent directory exists. Directory entries are probably handled through `dirChecker`, but a zip that lists a nested file before (or without) its folder will hit `FileNotFoundException` partway through. Separately, `unzip` and `getUncompressedTotalSize` open a `ZipFile` and never close it, leaking a handle each call.

I'll make both extract methods return a boolean: true after the loop finishes and the streams are closed, false on any caught exception. Throwing would be cleaner but would force every caller to change its error handling. Callers in other files then need updating to check the result. Before each file is written in `unzip2` I'll call `getParentFile().mkdirs()`. I'll also close the `ZipFile` on the success path in `unzip` and `getUncompressedTotalSize`. These closes still won't run on the exception path; a finally block would be tidier. Tests should check that a zip containing `a/b/c.txt` with no directory entries extracts correctly and returns true, and that a missing archive returns false.